The onboarding base class and its template subclasses expose the pager and the fragment list as abstract properties. The contract should become plain abstract accessor functions instead. This template activity also needs to compile against the app's own resource class, not the template module's R.

Today `VslTemplate3OnboardingActivity` overrides the abstract `viewPager` property with a getter. That getter calls `findViewById(R.id.viewPagerOnboarding)` on every access, and the doc comment says it is never cached. The activity also imports R from the template package. `OnboardingActivity` is turning `viewPager` and `fragmentList` into abstract functions, `getViewPager()` and `getFragmentList()`. Its `setupViews` and `advancePage` will call those functions, so every subclass has to switch from overriding properties to overriding functions.

I keep the body exactly as it is, so the lookup still happens on every call and the existing comment stays accurate. I am not adding a cached field here, because the comment documents the uncached behaviour. The R import has to point to `com.welnonex.autoclicker.pro.R` so that `viewPagerOnboarding` resolves. The `fragmentList` override in this class and in other subclasses probably needs the same conversion, and I still need to check that. A test should confirm that advancing past the last page calls `onLastPage` and then finishes the activity, and that on earlier pages it moves `currentItem` forward by one.